On the friends screen, the alphabetical letter side bar stays on screen even when there are no friends to index. That makes an empty list look broken and leaves a useless scrubber beside it. The bar should appear only while the friends list has entries, and it should follow the list as it changes, for example when friends are added or removed. The contacts screen should behave the same way.

At present, FriendsActivity binds `contacts` to `ContactsAdapter2` and sets up `letterListView` alongside it, but nothing ties the bar's visibility to whether `contacts` holds anything. I want one small helper, `refreshLetterIndex()`, that sets the bar to GONE when `contacts` is empty and VISIBLE otherwise. Every place that reloads or changes the list can then call it after the data settles. GONE rather than INVISIBLE lets the list take back the space.

I am keeping this as a single package-visible method rather than scattering visibility toggles around. Helper classes in the same package, such as the handlers and callbacks that mutate the list, can call it. ContactsActivity gets a matching method over `displayContacts`. The call sites, after `loadFriends()`, after search filtering, and after the add and delete responses, still need a check so none is missed. An empty search result will also hide the bar, which seems right.

In the same file, the `PennyPrefs.getString3` calls move to the renamed `getString`, as they do elsewhere. `FriendsHideRunnable` is now built with an extra `(byte) 0` argument to match its constructor, which needs a check.

A test should pin down that the bar is hidden with zero friends, shown with one or more, and updated after the list changes.